When a goods search (for example, after picking a district) returns no goods, the list still shows the old results. The "no results" indicator also stays hidden. The filter options keep piling up across searches. A fresh search with nothing found should show an empty list and the no-results view. Filters should reflect only the current search.

In the task's result handling, a non-refresh search clears activity.goods, but activity.filterOptions is never cleared. Each new search therefore appends the first item's attrs onto the old ones. Load-more pages append attrs too. When goodsList comes back null or empty, the code only sets hasMore to false. It never notifies goodsAdapter, so the cleared list is not redrawn and stale rows remain, and it never reveals noResultView.

My plan is to clear filterOptions alongside goods on a new search. I will take attrs only when refresh is false, so paging can't duplicate them. In the empty branch I will notify the adapter and show noResultView only when pageNo is 1, so an empty later page doesn't flash "no results" over real data. Something probably needs to hide noResultView again when results arrive, and that still needs a look. The shop test should assert iv_no_res is VISIBLE after choosing a district with no goods.